Several static fields in the game canvas have names that say nothing true about what they hold, which makes the save code and the drawing code hard to follow. One is called "counters" but holds a 257-entry math table. Another is called "difficulty2" but is the number of credits a new game starts with. "maxFrames" and "exitFlag" are really music and volume settings. "running2" and "specialScene" are just as unclear. Please give these fields names that match their roles, and fix the record-layout comment to match. Behaviour and the saved data format must stay exactly the same.

Right now the names actively mislead. In the math-table loader, `counters` is filled with 257 little-endian ints from data entry 2, right after the sine and cosine tables. `clearMathTables` nulls it together with them. It is clearly a lookup table, not a set of counters. With 257 entries next to sine and cosine, it is probably the arctangent table. I will still check every read of it elsewhere in the project before I commit to `atanTable`.

The save code is the worst case. `saveState` writes `exitFlag ? musicVolume : 0` to byte 0 and `musicOn ? maxFrames : 0` to byte 1. The loaders then read those bytes back, and a non-zero value turns the flag back on. So `exitFlag` means "volume is on" and `maxFrames` is the music level, set to 66 or 0 when music is toggled in the menu. `difficulty2` sits at byte 4 next to `difficulty` at byte 3. The layout comment even calls bytes 3-4 "difficulties". But `difficulty2` defaults to 3, it seeds `credits` when a new game starts from menu index 0, and the reset path sets it back to 3. It is the starting credit count. I will rename these to `volumeOn`, `musicLevel` and `startCredits`. I will also rewrite the comment to list byte 3 as difficulty and byte 4 as startCredits. The comment about a zero volume loading as off should use the new flag name.

`running2` controls the bolt effect. When it is true, a new bolt's x is moved 44 to the left. When it is false, each entry drifts left by `xUnit` every frame while the focus layer scrolls. So true means the bolts stay still, and `boltsStill` says that directly. `specialScene` is set each frame in the play state to the player's scene, next to `leftHeld` and `rightHeld`. The animation player checks it so that held keys step that scene's animation backward or forward. `steeredScene` describes that role. The field is read in the animation player class, so that class has to change at the same time or the build breaks.

I could leave the names alone and only add comments. But these fields are read in many places, including the save and load paths, the menu handlers and the bolt drawing. A comment at the declaration does not help at those places. A rename is mechanical and carries no risk as long as every reference moves. I am also not reordering the record or changing any defaults. The byte positions, the 84-byte size and the signed-byte limit all stay the same, so existing saved stores still load.

There are a few edge cases to watch. `credits` is initialised from `startCredits` in its declaration, so declaration order still matters there, and I will keep it. The comment "Uses startCredits as it is before the store is read" stays accurate. It is an ordering note about the reset code, and the rename does not change what that code does. I also need to search for any remaining uses of the old names outside this file besides the animation player, such as other state handlers.

Testing should show that nothing changed in behaviour. Saving and then loading should round-trip volume, music level, firstRun, difficulty, starting credits, scores and initials byte for byte. A store written before the change should load into the same values. Toggling music and volume in the menu should still produce 66/0 and steps of 33 modulo 132. Left and right keys should still step only the player's scene. The bolts should still spawn and drift as before.